Our drawing code clamps alpha values through a helper with an unclear name, `ri`, taken from an internal ML Kit proofreading package. It has nothing to do with rendering. Clamping should use a standard, readable range-clamp call so the code no longer depends on that package's internals.

In StrokePaints.applyPaint, the paint alpha comes from `255 * ri.c(alphaMul, 0.0, 1.0)`, cast to int. That makes the shared stroke paint depend on a class inside an ML Kit internal proofreading package. The method name `c` says nothing to a reader. The call only clamps a double into 0..1, and Kotlin's `RangesKt.coerceIn` does exactly that with a clear name. It is already on the classpath, since the code uses kotlin.jvm.internal elsewhere. The same replacement applies to the sibling calls: `ri.d` for floats and `ri.e` for ints in the other renderers, and a `MathUtils.clamp` from the same package in the theme code. I am switching them together so nothing in rendering still imports that package for clamping.

Behaviour has to stay identical. Values below 0 map to alpha 0 and values above 1 map to 255, so overshooting animations still give a valid alpha. Only the import line and the call change. A test should check that `applyPaint` with alphaMul of -0.5, 0.5 and 1.5 gives alpha 0, 127 and 255. The 127 comes from the int cast truncating 127.5.